In the message list, rows pick up stale state from whatever message they last showed while scrolling. Checkboxes appear on locked messages or outside delete mode. Read messages still look bold. Status text carries over from another message. Rows whose message type is unknown keep another message's icon. Each row should reflect only its own message, so the list reads correctly.

The adapter recycles views through a holder, but several branches in getView only set a property in one case and never reset it in the other. The checkbox becomes VISIBLE when isDelete is true and the message is unlocked, and nothing ever hides it again. So a recycled row keeps the checkbox after delete mode ends, or when it now shows a locked message. The same gap affects holder.status. Its text is probably set only in some status cases of the switch, so I clear it first. holder.icon is loaded only when msgType is non-null, so I fall back to module_pushcentre_icon_person otherwise. The read-message branch applies Typeface.DEFAULT_BOLD, so read and unread rows both look bold. I switch it to Typeface.DEFAULT.

I prefer resetting every property on every bind over tracking per-row state, because that is the normal recycling contract. One concern remains: loadImage may finish asynchronously and overwrite the icon in a recycled row. That still needs a look. A test should scroll a mixed list, then toggle delete mode, and check that checkbox visibility, typeface, status text and icon match each row's message.